The coroutine effect bodies in the UI code, such as the one that flips showSheet depending on whether the bottom sheet is expanded, are typed against opaque names like qj.i, oj.d_2, Rk.D_2 and pj.a_2. This makes them hard to read, review and maintain. Nobody can tell at a glance that they are ordinary suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types, and their behavior should stay exactly the same.

LoadStateAction today extends qj.i and implements a raw Function2. Its constructor takes an oj.d_2 and passes it to super(2, continuation2). The create method returns a fresh instance holding the same ScaffoldState and showSheet delegate. The invoke method casts its arguments to Rk.D_2 and oj.d_2 before calling invokeSuspend. Inside invokeSuspend, a pj.a_2.COROUTINE_SUSPENDED value is read. The class is a two-arity suspend lambda: the continuation is the continuation, the scope is probably CoroutineScope, and the marker is CoroutineSingletons. The opaque names hide all of that.

I am remapping each type to its standard counterpart rather than rewriting the body as a Kotlin lambda. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The constructor and create use Continuation, the cast in invoke goes to CoroutineScope, and the marker is CoroutineSingletons. This leaves the construction path, the arity argument to super and the create-per-invoke behavior exactly as they are. The d.o_2.T(obj) call and the logic below it, where an expanded sheet gives false and anything else gives true, stay untouched.

The same substitution has to happen in the sibling classes. Those include VisibilityAction, ByteEncodeLambda, BookingAction, NegatedFlagCollector, EmitStateCoroutine and others. They need to stay consistent so that callers passing continuations still type-check. NegatedFlagCollector passes its scope through to create without a cast, so no CoroutineScope import is needed there. A test should launch the effect with the sheet expanded and then not expanded, and assert that showSheet ends up false and then true. It should also check that repeated invocations produce independent instances.